The native ad card delegate's lifecycle hooks do the wrong things. Releasing the card marks the asset as shown instead of releasing it. Pausing and resuming toggle the end-card state instead of pausing and resuming the video. The delegate also no longer lines up with the current report manager and end-card/mid-card delegate APIs, which other call sites are being moved to. Release, pause and resume should act on the asset as their names say. Exposure reporting and the end-card progress logic should use the current APIs, keeping the same values and behaviour.

Right now `releaseAsset` calls `nativeAsset.onShown()`, so tearing down a card can count as a show event and leaves the asset unreleased. `pauseAsset` and `resumeAsset` call `onEndCardChanged(false)` and `onEndCardChanged(true)`. That flips end-card state, while playback keeps running or stays stopped. All three are semantic mistakes, not just naming ones. I want them to call `release()`, `pauseVideo()` and `resumeVideo()` on the asset so the lifecycle maps directly onto what the asset does.

The rest is bringing this class in line with the APIs other callers are moving to. The exposure report in the action path goes through `MADReportManager.reportExpose` with `action` and `source` named arguments. I'll switch it to `reportExposeWithDefaults` and pass the same values, 0 and the receiver `this`, under the names `actionApply` and `adReportSource`. Named arguments help here: a positional call could silently shift values. The expose checker lookup and the arguments `adInfo`, `exposeType`, `"0"` and `obj` stay as they are.

In `onMediaProgressUpdate` the gate on the end-card delegate changes from `endcardEnabled` to `midcardEnabled`, both for logging and showing and for the progress branch. That branch reports plain `duration` when disabled, and `duration + endcardShowTime` when the clip is shorter than `endcardStartTime`. The shown-state check for the mid-card delegate reads `endcardShown` instead of `midcardShown`. The mixing of names between the two delegates is unclear to me. Before settling I need to check how these properties are defined on each delegate, so the flag still means "this card has an end card". The surrounding `when` compares two string literals, and I'm not touching that branch in this change.

Tests should pin down four things. Pause and resume reach the asset's video controls and leave end-card state alone. Release triggers no show report. The exposure report still carries action 0 and the card as source. Progress reporting with the flag off passes `duration`, and with it on and a short clip passes `duration + endcardShowTime`, never marking completion.